The message and asset action icons (delete, copy, edit, share, reply and others) exist on their own. Each screen that shows one of these bottom-sheet menu rows has to assemble the title, icon and click handling itself. Each action should come as a ready-made menu row, so sheets stay consistent and cheap to build.

Today this file holds only a private composable, DeleteMessageIcon, which draws the delete drawable through MenuItemIcon with a localized content description. Nothing here pairs that icon with a label or a click target. Because the icon is private, any sheet outside this file that wants a delete row cannot reuse it. It probably has to rebuild the icon, the title lookup and the clickable row itself. The sibling files for copy, edit, share, reply and the rest have the same shape, so I am giving all of them a matching public option composable.

Here I am adding DeleteItemMenuOption, which takes only the click callback. It resolves R.string.label_delete and hands the private icon plus the callback to MenuBottomSheetItem. That row lays out the icon, then the title, and applies the padding and theme colours. Callers never see the icon or the string id. Keeping the parameter to a bare lambda matches the other options except SaveMessageMenuOption, which also takes isSaved. Call sites that currently assemble delete rows by hand still need a look before they are switched over. A test could render the option and check that the "delete" label shows and that tapping the row fires the callback once.